The stream's readLength/writeLength pair is misnamed. Callers use it to read message codes and the tags that announce optional fields, not lengths, which makes the response parsing confusing to follow. It should be named for what it carries, and callers and tests should follow.

In DataStream, readLength and writeLength are thin wrappers around readInt and writeInt. Every caller I'm touching uses them for something other than a length. In ServerLink, the run loop reads the message code and hands it to parseResponse. The POI and route-point parsers read a tag and compare it to values like 13, 14, 15, 21 and 22 to decide whether an optional field follows. Real length prefixes go through writeLengthPrefixed instead. So the name misleads. I'll rename the pair to readTag/writeTag and add a short doc comment. Aliasing the old names is pointless here, since the only callers are these and the test. While I'm in writeString, I'll fold the redundant null initialisation into a single declaration.

The wire format stays the same: four big-endian bytes, as before. The test should keep asserting that writeTag(42) produces the bytes 0,0,0,42 and that readTag returns 42. That pins down that the rename changed no behaviour. I'll also grep for any remaining readLength/writeLength callers.